The store menu test covers adding an item plainly, with common modifiers, and by weight. It does not cover a size chosen from a modifier group: picking an item such as Tom yum, then one option like Large from its group. That path works through the menu item sheet and then a modifier sheet whose selected indicator has to be tapped. A regression there would go unnoticed. The test should also check that the draft order records the chosen size. The server-priced total should include the added line, and the draft's item count should reflect it.

Today the menu test opens a store's menu the way the store list does. It builds the activity from the started intent, idles, and returns it. Rows are then found by text under a root view. It covers the Dragon roll with two common modifiers and Salmon fillet by weight, and it expects three order items. It also expects a server-priced amount of 30.2, which the comment breaks down as 8.5, 11.7 and 10. Nothing exercises a modifier group where the user picks one option, which is the Tom yum size.

The size flow runs through several screens. Tapping the Tom yum row's item_selectionView opens the MenuItemFragment sheet in the holder's child fragment manager, and its add_button moves on to modifier choice. There a Large row's selection view opens ModifierItemFragment, whose modifier_selectedIndicator selects the option. Finally doneModifiersChoiceButton confirms. These rows and buttons appear after earlier taps, so I cannot rely on a root captured before the flow starts. Each lookup needs a fresh layout pass at phone size so the list has bound and positioned its rows. PlaceOrderTest already has a private layOut helper that measures the decor view at 1080 by 1920 exactly, lays it out, idles, and returns the root. That is what I need.

I could copy the helper into this test, but then two identical copies would drift. Instead I'll move it here as a public static method that takes any Activity. PlaceOrderTest will then call StoreMenuActivityTest.layOut, as it already does for find and clickRow, and its private copy goes away. To match the hard-coded 1080 by 1920 pass with real resources, I'll pin the test class to a w360dp-h640dp-xxhdpi configuration, which probably works out to that pixel size. I'll also run a layout pass inside the menu-opening helper so the first row lookups see a laid-out list. One open question is whether PlaceOrderTest needs the same Config qualifiers; I need to check that its existing setup still lines up.

Edge cases: the modifier sheet is looked up by tag after idling, so if the sheet is delayed or debounced, the idle has to settle it first. Also, the Salmon step still uses the earlier root rather than a fresh layout; that probably still holds because its row was bound from the start, but it deserves a look if it turns flaky.

The assertions have to change. After the Tom yum step, the reloaded draft's item for store-2-tomyum should carry store-2-large as its first related modifier's modifierId. Note this is a related modifier, not a common one like the Dragon roll's. The draft should hold four order items instead of three. The server-stored amount should become 41.7, and the comment should add 11.5 for the large Tom yum to the sum. The Dragon roll's synced total of 11.7 and the first orderItemId check stay as they are.

What the test pins down is the whole path from tap to stored order. The selection lands as a related modifier with the right id, the draft keeps four lines, and the server prices the sized line into the total. The shared helper keeps both screen tests laying out the window the same way.